On the topic detail page, the topic id passed in through the fragment arguments is only read when the page is being torn down. As a result, topicId is still null while the page is set up and loaded. It should be read when the page is created, so the page shows the requested topic.

In TopicDetailFragment, the override that pulls "extra_topic_id" out of getArguments() into topicId is onPageDestroy. That is the wrong end of the lifecycle. Anything that runs while the page is being built sees a null topicId. Only the teardown sees the real value. The doc comment on newInstance says the same thing: the key must match the one read back in onPageDestroy. The doc comment above the override says other code depends on these fields. The same mistake appears in many other pages that read their arguments or create their clients in onPageDestroy, including UpseatApplyFragment, FMListFragment, CollectFragment and ReplyListFragment. I'm fixing them all together.

The fix is to move the body into onPageCreate and call super.onPageCreate() instead of super.onPageDestroy(). The bundle null check stays as it is. I also need to update the newInstance comment so it names onPageCreate. A test should build the fragment through newInstance with a known id and check that topicId is set once the page has been created, before anything loads data.